On the preview screen, users have to tap Generate after Continue before any image appears, which is an extra step nobody needs. The render should start as the preview opens. Also, once the message is built, Regenerate photo must still give a new picture. A new image should clear the message so it gets rebuilt, instead of leaving a stale note behind.

Today the preview test taps Continue and then Generate, so rendering waits on an explicit tap. The send-history helper does the same: it waits for "Generate" and clicks it. I want the render to start when the preview opens. Both tests should then drive the flow through Continue alone. In the message builder, buildMessage returns early whenever hasLoaded is set. That means a personalNote emptied by a new image never gets rebuilt. I am changing the guard to skip only when the flag is set and the note is non-blank, and I am setting hasLoaded after building. A note the user has loaded or edited still survives, but an emptied one is regenerated.

The preview test should pin down three things. After the prayer is written, Regenerate photo still produces a different preview and a different background. Blanking personalNote and calling updateMessage rebuilds it even though a message was loaded before. The final Reshuffle check must compare against the regenerated preview rather than the older one. The send-history test should also confirm that a message edited on the send screen survives "Keep this one".